The list-sync step of Google Tasks syncing needs a way to produce an updated Google task-list entity that keeps its calendar, account and remote id. Only the default flag, watermark and last-full-sync time should change, each optionally taken from the existing entity. Without this, synced list state cannot be recorded.

GoogleTaskListEntity has a constructor taking calendarId, account, remoteId, isDefault, watermark and lastFullSyncAt, but there is no copy helper. GTaskListSyncCoroutine works on a currentEntity and needs a copy in the mask-driven copy$default form, so that it can say per field whether to keep the base value. GoogleTaskLink and CalendarEvent are getting the same kind of copyWith. I follow their convention: bit i of mask set keeps base's field i, with fields numbered 0 for calendarId through 5 for lastFullSyncAt.

Only the last three fields ever change during list sync, so the method takes just isDefault, watermark and lastFullSyncAt. Bits 8, 16 and 32 pick between the base value and the given one, and calendarId, account and remoteId are always copied from base. Bits 1, 2 and 4 are therefore ignored. A test should check that each of bits 8, 16 and 32 independently keeps the base value, and that a null watermark passes through when bit 16 is clear.